The shared utility classes have names that hide what they do. The class named as if it held app settings is really the singleton for live game state: the current bet side, round key, timestamp and the design dimensions every screen scales against. The class named for generic server requests is what sends bets and game actions such as the cab, sab and Andar-Bahar win messages. A parameter in the socket code also has an unclear one-letter type. I want names that say what each class holds or does, used the same way everywhere, with no change in game behaviour.

Today every screen, including the Andar-Bahar activity, imports `AppSettings` and `ServerRequests` from the utils package. `AppSettings.getInstance()` is stored in a field such as `gameState`, `appConfig` or `screenScaler`, and the round code writes `betSide`, `lastKey` and `timestamp` on it, then clears them in `resetState`. Layout code reads `gameState.designHeight` through the instance and `AppSettings.designWidth` and `AppSettings.scaleDesignWidth` statically. All outbound game traffic goes through static calls such as `ServerRequests.sendCabRequest()`, `sendSabRequest()`, `sendAbAction(betKey)` and `sendAbWin(cardIndex, card, betKey)`.

The trouble is only in the names. A reader who meets `AppSettings` expects user preferences, but this class holds round state that outlives the activity, together with scaling constants. That is why the class comment has to explain that shared round data lives in the singleton. `ServerRequests` reads as a generic networking layer when it is really the game-action sender. I am renaming them `GameConfig` and `BetService`. In the socket manager, the `reconnectData` parameter of `connectSocket` is typed with a class named `o`, which is unclear. It becomes `LoginResult` from the same login package, and that type still needs a check against what callers actually pass in.

I am doing a straight rename and not keeping the old classes as thin delegating shims. Java has no type aliases, so a shim would leave two names for the same singleton and two ways into the same static state, which is the confusion I am trying to remove. A clean rename also lets the compiler find every caller. The field names on the singleton, `designWidth` and `designHeight`, stay as they are in this pass. Renaming them would touch every layout calculation and belongs in its own change.

Comments and Javadoc need the same care, because several of them name the class in prose. They include the class comment on the activity, the `resetState` Javadoc, the note about clearing the singleton fields, the `applyLayout` Javadoc, the close-button margin comment and the worked example in `scaleByHeight`. Any left stale would point readers at a class that no longer exists. Local variable names such as `gameState`, `appConfig` and `screenScaler` can stay, since they already describe their roles. Call order must not move. In the close paths, the cab request still goes out before `finish()`, with `resetState()` after, and `sendAbWin` is still followed by `allCards.clear()`.

The rename reaches well beyond this activity. The socket manager uses both classes (for example `onUserReady` and `sendRejectTable`), CoinStore uses them for `sendCnsRequest`, `sendPurchase` and the static design width, and PrivateTable imports both and uses `AppSettings` for its scaling. Other screens probably import them too, so I will search the whole project for both old names, in code and comments, and rename the two source files with their class declarations.

No behaviour should change, so checks should confirm equivalence. The project must compile with no remaining reference to either old name. A small unit test can fix `scaleByHeight(20, 1080)` at 30 and `720 * designWidth / 720` at `designWidth`. It can also check that `resetState` still leaves `betSide` and `lastKey` empty and `timestamp` at 0. A manual round should show that the bet dialog's Andar and Bahar buttons still send the action with the current bet key, and that leaving the table still sends the cab request.